Some local flags in the code-generation loop have names that mislead. One boolean is called "compile", yet it only notes that the line mentions CoreFactory. Another, "classic", really means the line opens a public static nested class. An int named "lay" holds the result of a key lookup that is then used as a sub-index. Rename them so the generator is easier to read and maintain. Behaviour must not change.

In the loop over alines, each line is copied into a Tokens object. Two flags are worked out at the start. "compile" is true when token 4 equals "CoreFactory". "classic" is true when the line matches "public static class *". Later, "classic" decides whether setClassName gets tok.get(3). "compile" decides whether the JVM and CPU nested-class stubs are written through tf.writeln. In the assignment branch, when the line has the form "var = new", tsc.findKey(var) goes into "lay". If that value is positive, ".initSub(lay,halo);" is appended at token 6. None of these names says what the value holds, so a reader has to trace each use to work out its meaning.

I am renaming them to isFactory, isClass and nsub, which describe what each one holds. This is a rename and nothing more. The conditions stay exactly as they are: the eqs check at index 4, the match pattern, and the "> 0" test. The generated string also keeps its exact text, with only the variable inside it renamed. Each variable is local to its block, so I only need to update its own uses inside the loop. I should check that the new names do not shadow or clash with any field or outer variable in the enclosing method. A regression check should feed the same input through the generator and confirm the emitted file is byte-for-byte the same as before, including the initSub calls and the CoreFactory stubs.